The personal ("我的") tab fragment no longer fits the rest of the app. It still imports the old app-specific R class and the old logging and page-stats helpers, and it overrides lifecycle hooks by names that the shared fragment base class and the sibling tab fragments no longer use. It should build against the current base class and package layout again. The lazy data loading and the paired page-start/page-end stats for "我的页面" must keep working as they do now, so analytics for this tab stay correct.

Today IndexPersonalFragment extends BaseFragment and overrides startPageStat, endPageStat, loadDataLazily, initViews and createPresenter. It reads the flags isPageShown, isUserVisible and isPrepared. It imports R from com.dataoke.shoppingguide.app695266, LogUtil from util.common, and PageStatAgent. The sibling fragments I am touching with it (the DDQ, editor-say and category ones) now override inflateLayout, initView, lazyLoad, onVisible and onInvisible. They read isVisibleToUser and isPrepared, import R from com.cydabex.shoppingguide, use util.log.LogUtil, and use StatAgent from com.xckj.stat.sdk.agent. This fragment is the odd one out, and once the base class settles on those names its @Override annotations stop matching anything.

The fix is to move this fragment onto the same vocabulary, with no change in behaviour. endPageStat becomes onInvisible, startPageStat becomes onVisible, loadDataLazily becomes lazyLoad, initViews becomes initView and createPresenter becomes initPresenter. The flag isPageShown becomes isPageStatStarted and isUserVisible becomes isVisibleToUser. I rename rather than keep the old hooks as extra methods, because the base class drives these callbacks. If I left old-named methods lying around they would compile but never run, and stats and loading would silently die. The @Override annotations are exactly what catch this, so I keep them on every renamed method.

The stats calls need the most care. onVisible has to call super first, then StatService.onPageStart with "我的页面", then StatAgent.onPageStart with the key built from getClass().getSimpleName() plus "_" plus "我的页面". onInvisible calls super, then sends both end calls only when isPageStatStarted is true, and keeps the try/catch that logs through LogUtil.error. The Baidu page name has to stay byte-identical in start and end, or the two will not pair. I also need to confirm that StatAgent.onPageEnd takes no argument, the way PageStatAgent.onPageEnd does, and that the base class sets isPageStatStarted at the moment the old isPageShown was set. I cannot see that from this file, so it still needs a look in BaseFragment.

In lazyLoad the guard stays isVisibleToUser && isPrepared, and a presenter failure is still swallowed and logged, now through LogUtil.debug instead of LogUtil.log. initView still sets isPrepared to true before it calls lazyLoad, so the first load is not skipped when the tab is already visible by the time views are ready. The layout-params code for the zoom header does not change.

Other parts have to move with this. The R import must switch to com.cydabex.shoppingguide.R, so every layout and id reference in the fragment resolves against that package. Probably the ButterKnife @Bind ids here use R unqualified, so the import change covers them. I should grep for any fully qualified old-package ids in this file and in the presenter. IndexPersonalPresenterImpl is built in initPresenter, and its constructor signature probably doesn't change, but the base class must call initPresenter before initView, or presenter.setupViews will hit null.

For testing, the first check is that the fragment compiles with every @Override resolving. Beyond that, a fragment test should show that making the tab visible and then hidden sends exactly one start and one end to each stats SDK, with matching names. Hiding it without a prior start should send no end call. presenter.loadData should run only once both visibility and isPrepared hold, whichever comes last.